The file attachment bubble has fallen behind the rest of the chat list module. That module has moved from getter-style helpers to property-style accessors, and several composables and props have new parameter names. This file still uses the old names, so it no longer builds with the code around it. Its preview is also wrong: it renders the compact image attachment built from an old message helper, not the file attachment itself. Please bring the file in line with the current API without changing how a file attachment looks or behaves, and make the preview show a real file attachment.

FileAttachment draws a file in two layouts. The media-sized one shows the file icon with an overlay. The narrower one sits in a message-coloured bubble with the icon, the name, the date and an emoji block. A long press toggles the context menu and fires a haptic. Today the file reaches the helpers the old way: getMessageColor(origItem), getDefaultConfig(), haptic.callHaptic(), the msg(...) builder with ChatSender values, and the old parameter names on the icon, DateText and ContextMenuProps. The neighbouring composables, such as the reply attachment and the text message, already use the new forms: origItem.messageColor, defaultConfig, appTheme, callHaptic(haptic), and MessageDTO.generateStub. So this file is out of step and has to follow them.

Most of the work is renaming call sites, not changing logic. The background becomes origItem.messageColor and the haptic becomes callHaptic(haptic). DateText now takes item instead of message. On the icon calls, cornerRadius becomes iconSize, mimeType becomes mime, and hasOverlay becomes square. I keep the values exactly as they are: 48.dp and wroteOverlay for the overlay layout, and 20.dp top-aligned in the bubble. The goal is that nothing on screen moves. The only rename that could mean something different is canEdit to hideCopy on ContextMenuProps. I pass true, which probably fits, because a file bubble has no text to copy. Still, I want to look at what hideCopy controls inside ContextMenu to make sure the menu entries for files are the intended ones.

I could add small compatibility wrappers that keep the old getter names alive. I'd rather not. The other composables have already dropped them, and keeping two spellings of the same accessor invites drift. Updating the imports is cleaner: messageColor replaces getMessageColor, defaultConfig replaces getDefaultConfig, and generateStub comes in. I drop msg and ChatSender because nothing in the file uses them any more. I also need androidx.compose.ui.unit.times, because somewhere in the file a number is multiplied by a Dp. The new import makes that resolve.

The preview is the part with real behaviour change. It currently calls CompactImageAttachment with two hand-built msg instances, so it never showed a file bubble at all. I'll build one stub with MessageDTO.generateStub, set its content to "test" and give it a single AttachmentDTO.generateStub("FILE"). I pass it as both item and origItem, pass false, and pass the first attachment. This mirrors how the message list preview provider builds its FILE case. The attachments!!.first() is safe only because the stub is given exactly one attachment. If the stub's defaults ever produce no attachments, the preview crashes rather than rendering empty.

A few edge cases need care. The overlay date still depends on origItem.datePosition == DatePosition.Overlay. The emoji block still reads from origItem, not item. The toggle inside the remember(haptic) wrapper stays, so a second long press still closes the menu. For the narrow layout I should check that the stub's file metadata gives a usable mime, so the icon picks a sensible glyph.

There is no test for this file yet. A useful one would be a Compose UI test that renders FileAttachment from a FILE stub. It should check that the file name appears, that a long press opens the context menu and a second long press closes it, and that the menu built with hideCopy offers no copy action. A screenshot of the preview would catch any shift in icon size or bubble colour caused by the renames.